The stereotype paths in several model-element wrappers still downcast the result of `getView()` on the first subscription to `DiagramElement2` before passing it to `StereotypeService.execute`. The view accessor is meant to hand back a `DiagramElement2` directly, so these casts are redundant noise that hides the real contract. The call sites should rely on the accessor's declared type, with behaviour otherwise unchanged.

In this class there are three places that send a stereotype change through the service. Each builds a `StereotypeTask`, takes the view of `subscriptions[0]`, casts it to `DiagramElement2`, gets the `ChangeTracker` from `getModel2().getRepository()`, and casts the "stereotypes" property to `ProxyValueHolder`. The view is probably now declared as `DiagramElement2` at its source, so the explicit cast adds nothing. It also suggests that some other type could turn up there. I drop only that cast. I keep the `ProxyValueHolder` cast, because `getProperty` still returns a general holder. The same edit has to go into the sibling wrappers with identical blocks: `UmlElementWrapper4`, `XmlModelHolder`, `XmlModelContainer`, `XmiElementWrapper` and `XmlModelWrapper3`. If I missed one, the pattern would stay inconsistent.

I am not widening this into a shared helper, even though the blocks are near-duplicates. That would be a larger refactor than a type cleanup needs. The guard on `subscriptions != null && subscriptions.length != 0` stays as it is, and only the first subscription is still used. The comment saying the subscriber "must be a DiagramElement2, or the cast throws" will be stale once the cast goes. It needs a look and probably a rewording. No runtime behaviour should change. The key check is that everything compiles. An existing test that adds or removes a stereotype on an element shown on a diagram should still reach `StereotypeService.execute` with the same diagram element.